WebViewPage refers to its title bar through a type called a_2 and calls members named a, b and i on it. Nobody reading the page code can tell which call shows the title, which toggles enabling, or which field holds the title text view. That makes the page hard to review and easy to break when the title bar widget changes. The title bar should be referred to by its descriptive type and member names throughout this class, so the code reads plainly, with no change in how the page behaves or in how its methods are patched.

Right now WebViewPage imports com.dianping.titans.widget.a_2 and uses it as the type of the titleBar field and of the third constructor parameter. Three methods reach into it: one passes its boolean to titleBar.a(visible), another passes its boolean to titleBar.b(enable), and the text-colour method casts the field titleBar.i to TextView and calls setTextColor inside a try/catch. The names say nothing about intent, which is the whole problem. The widget package also exposes the same title bar as BaseTitleBar, with setTitleVisible, setEnabled and getTitleContent, and I want the page written against those.

The constructor needs care beyond the field type. Its PatchProxy.isSupport and accessDispatch calls pass a Class array describing the parameters, and it currently lists a_2.class. If I retype the parameter but leave that array alone, the patch dispatch describes a signature the constructor no longer has. So both Class arrays switch to BaseTitleBar.class along with the import, the field and the parameter. The hash strings and the flag value stay exactly as they are; I am renaming types, not altering what gets dispatched.

For the member calls I map a(visible) to setTitleVisible(visible), b(enable) to setEnabled(enable), and the i field to getTitleContent(). I keep the TextView cast and the surrounding try/catch in the colour method, because the title content is still probably a generic View and a non-TextView should keep printing a stack trace rather than crash the page. The early-return PatchProxy guards in those methods are untouched. I could have left a_2 in place and wrapped it with a helper, but that keeps the unclear type in the signature that callers see, so retyping is the better fix. Any caller constructing WebViewPage with an a_2 instance will need a look to confirm it passes a BaseTitleBar; the same kind of renaming is going on in other classes such as QQPayer, GlideImageLoader and CallFactoryProvider, so those need to line up too.

A test should build a WebViewPage with a title bar, toggle the visibility and the enabled state, and check the title bar reflects each call. It should set a text colour and confirm the title TextView picks it up, and confirm that a non-TextView title content does not throw out of the method. A check that the constructor's patch Class array matches its real parameter types would catch the easiest mistake here.